The search screen no longer compiles against the reworked callback interfaces in PersonalModel. Those interfaces now use generic onSuccess and onError methods instead of the old per-feature names. The JSON helper may also now return a plain Map. SearchActivity needs to fit the new contracts so that hot users, search results and failure handling keep working as they did.

SearchActivity implements several PersonalModel callback interfaces. It currently overrides onHotUsersLoaded, onHotUsersFailed, onSearchLoaded and onSearchFailed. DiscoverMainFragment and FollowFragment are moving to onSuccess and onError, which suggests the interfaces now declare those names with feature-specific parameter types. So I rename the hot-users handler to onSuccess(UserInfoResponse) and the search handler to onSuccess(String). Java tells the two apart by parameter type, so both can live in one class. The search failure handler becomes onError(String). onHotUsersFailed no longer matches any interface method, so it loses @Override and stays as an unused no-op.

If both interfaces declare onError(String), one method would receive failures from both. That method refreshes searchAdapter with searchResults, so a hot-users failure would trigger the same refresh. I still need to check this against the interfaces. I type the parsed JSON as Map rather than HashMap, since JsonUtils.parseJsonToMap probably returns Map now. The bodies stay as they are. Tests should cover three things. First, loaded hot users are appended to hotUsers and a null list changes nothing. Second, each map in the "data" list of a search response becomes one SearchUser. Third, onError refreshes the adapter with the current list.